The interface that screens implement to receive image-picker callbacks is named ThemeDelegate, yet its only method is openImagePicker (1 = gallery, 2 = camera). It has nothing to do with theming. Rename it to match its purpose so readers are not misled about what implementers and the chooser dialog depend on.

Right now PaymentConfirmationActivity, UserInformationActivity and EditProfileActivity implement ThemeDelegate. ChooseImageDialog keeps a static `chooser` of that type, and the click listeners read it when handling case 14. The interface has a single method, openImagePicker(int source), so the name misdescribes it. I'm renaming it to ImagePickerDelegate in app.delegates. I'm not adding a second interface or an alias, because a lingering ThemeDelegate would keep the confusion alive for no benefit.

The method signature stays the same, so each implementer only needs its import and implements clause updated. The same goes for the static field in ChooseImageDialog and the locals in ViewActionListener and NavigationClickListener. The local in NavigationClickListener is still named themeDelegate, which I may tidy later. It's probably worth a project-wide search for any other remaining ThemeDelegate references. No behaviour changes, so the check is that everything compiles and the picker still dispatches gallery and camera choices as before.